The block screen's startup tip dialog still loads its options, title and title text size through the older SkinUtils resource accessors. Other screens are moving to the updated UI framework. This dialog should follow suit so the project stays consistent and keeps building, with the dialog showing exactly as before.

Right now BlockActivity builds its startup dialog from three SkinUtils calls: getStringArray for R.array.bd_enter_tips_options, getString for R.string.bd_start_tip, and getDimensionPixelSize for R.dimen.textsize_16. The UI framework update also touches other classes. ClipboardWindow, SettingsPage and UpdateDialog switch to the getString2 and getDimensionPixelSize2 variants and to the renamed widget types. I am switching these three calls to getStringArray2, getString2 and getDimensionPixelSize2 so this screen uses the same accessors. I am not adding a local wrapper, which would leave this file as the odd one out.

Nothing else in the method changes. The resource ids, setItems, the style byte 102 and the rest of the builder setup stay the same. setFocusIndex(items.length - 1) assumes the array comes back non-empty, and I should check that the new array accessor keeps that true. Any remaining callers of the old accessors across the project probably need the same treatment. A test should open the dialog and check the title text, its pixel size, the full option list, and that focus sits on the last item.